On a device that has no dialer app, calling a member from their profile is expected to fail quietly. Today nothing checks that. When a member's profile has a phone number and the user taps the call icon and then confirms in the call sheet, no activity can take the dial intent, and the app may crash. We want a regression check that the app keeps running and the profile stays on screen in that case. The existing check that a found member's row opens the served profile should keep passing.

The test class has one test, foundMembersRowOpensTheServedProfile. It signs in and switches the main screen's bottom navigation to search. It taps the row for "Lee" and then checks that the ViewProfileFragment shows "Lee Jin". The local server's reply for /v3/company/user is a fixed string with only user_id, user_name and email. With no tel field, the profile probably never offers a usable call action, so that path has never been tested.

I want a second test that reaches the call sheet on a device without a dialer. To get there, the served profile needs a phone number and probably an active flag. I don't want a second server or a copy of the response. I'll keep a mutable moreFields string on the test class, empty by default, and insert it just before the closing braces of the user object. The existing test leaves it empty and gets the same JSON as today. The new test sets it to add "tel" and "active_flag" before signing in. The server lambda reads the property on each request, so setting it before openProfile is enough.

The sign-in, search and row-tap steps belong in a shared openProfile() helper that returns the profile fragment's view. Both tests then assert on nameTxt from the same starting point. The old test shrinks to the helper call plus its single assertion.

Robolectric doesn't fail startActivity for unresolved intents by default. Calling checkActivities(true) on the application's shadow makes it throw ActivityNotFoundException the way a real device would. I turn it on only after the profile is open, so that opening the screen isn't affected. The test taps callImg, idles, then finds the latest dialog through ShadowDialog and taps its btn_Invite button. That id is probably reused for the dial confirmation in the call sheet's layout; I still need to confirm it is the dial action. The exception might escape on another thread instead of the test thread. To catch that, I install a default uncaught-exception handler that records into a synchronized list.

The test should pin down two things: no throwables were recorded, and nameTxt still reads "Lee Jin" afterwards, meaning the profile survived. If the click throws on the main thread, the test fails directly, which is also correct. The fix in the profile code itself, catching or resolving the intent before dialing, needs a look elsewhere; this test captures the required behaviour.